The phone GUI screens have redundant and noisy code. The WeChat screen casts its menu to the type it already has, and its send button copies the container position into locals that shadow the identical fields. Tidy this up without changing what the screens do.

In WechatScreen the InputMsg responder casts this.f_97732_ to WechatMenu before calling sendMenuStateUpdate. The screen extends AbstractContainerScreen<WechatMenu>, so the field is probably already typed as WechatMenu and the cast only adds noise. The button_fa_song lambda declares local x and y copied from WechatScreen.this.x and this.y. These hide the final fields of the same name and give the lambda nothing it would not get by reading the fields directly, which it already does for z. Because the fields are final, dropping the locals cannot change the values sent in WechatButtonMessage or passed to handleButtonAction.

SmnPhoneGUIScreen has the same pattern in all five of its buttons. It also has a menuStateUpdateActive flag that is set and cleared immediately, so its updateMenuState does nothing. I clean it up the same way but keep a comment that explains why the method is empty. The WeChat screen keeps its flag, because the flag really does guard the input responder against a feedback loop. There is no behaviour to test beyond making sure it compiles and that a button click still sends the same index and coordinates.